SuppressAddingHandler still builds on our own ThrowableHandler and NullChecks helpers. It is meant to be the suppressed-exception hook used by the Kotlin runtime, so it should plug into that runtime's platform hook and report null arguments the way Kotlin does, instead of relying on separate in-house classes.

Today the class extends handlers.ThrowableHandler and overrides addSuppressed(cause, exception). It checks each argument with NullChecks.checkParameter under its parameter name, then calls cause.addSuppressed(exception). To work as the runtime's hook it has to extend kotlin.internal.PlatformImplementations, whose addSuppressed has this same shape. So I am swapping the superclass and keeping the override. For null checks I'm switching to Intrinsics.checkNotNullParameter, which matches Kotlin's own style and keeps the failure tied to the names "cause" and "exception". The existing comment still fits: it explains why both checks come before the call. The method body otherwise stays as it is.

Other code that refers to this class through ThrowableHandler, or that uses NullChecks, probably needs to be updated too. The Kotlin stdlib also has to be on the classpath. A test should check that suppression still gets recorded on cause, and that passing null for either argument fails with the right parameter name.